Several identifiers describe the campaign city data poorly. The city table is called a layout table, a city's index is `typeId`, and its garrisoned warrior is `skillIndex`. That makes the save-slot and campaign tests hard to read and easy to misread. The test code should use names that say what the values are: the city table, each city's index, and its warrior.

Right now CampaignTest reads the city's position as `typeId` in two places. It checks seat ownership of each queued city against the save slot at `base + 3 * typeId + 1`, and it checks which cities Liu Bei ends up holding (indices 0 and 24). It also loops over `GameData.layoutTable` to compare each row's first column with the saved owner byte at `22 + 3 * i + 1`. The values are right; only the names are wrong. The field is the city's own index: SaveData writes it as the first byte of each three-byte city record and uses it to index the table when restoring. The table holds per-city rows whose column 0 is the starting owner.

I am renaming `CityObject.typeId` to `cityIndex`, `skillIndex` to `warriorId`, and `GameData.layoutTable` to `cityTable`. Adding aliases is not an option, because the tests should use the same names as the production code. This is a cross-cutting change: SaveData's save and load loops, CampaignResultTest, and any other users of these members probably need the same update, and I still need to search the rest of the project for them. The assertions keep the same arithmetic and expected values, so the tests still pin down the save-slot layout (owner byte at offset +1 per city) and the final city ownership. Any failure after the rename would mean a missed reference, not a change in behaviour.